On the home feed, tapping a tile in the featured ("selected") strip does nothing, while nav icons and goods rows open their pages. Each featured tile should open the route the server gives it, such as the spell-purchase page with its id, so the promoted content can be reached.

In the home feed, nav icons already open their server routes. In the test, tapping the first lane opens `.home.SpellPurchaseActivity` with id "1". The featured tiles in the `selected_recycle` RecyclerView are drawn but probably have no click handling, or the handling never reaches the route logic. The cleanest fix is to send a featured tile tap through the same route-opening path the nav icons use. A separate launcher for tiles would drift from how routes are parsed elsewhere. The tile's adapter, or the feed fragment that binds it, needs a click listener that looks up the bound item's route and dispatches it. Items with no route should probably do nothing and not crash.

The test should tap the second child of `selected_recycle`, settle, and check two things: the last started intent targets `.home.SpellPurchaseActivity`, and its `id` extra is "2". That pins down that the tile at that position opens its own route. I'll also update the B3 comment to mention featured tiles.